TurntableRuleDialog's close-callback API has been renamed, and TurntableAddDialog still implements the old listener interface and calls the old setter. The add dialog should be updated so it still compiles and still learns when the rule dialog closes.

TurntableAddDialog implements TurntableRuleDialog.OnCloseListener. When the rule icon (iv_turntable_rule) is clicked, it lazily creates a TurntableRuleDialog, registers itself with setOnCloseListener(this), and shows the dialog if it is not already showing. The rule dialog's listener type is now called RuleCloseListener, and its registration method is now setListener. The add dialog has to follow both names. Otherwise the implements clause and the setter call no longer resolve against TurntableRuleDialog.

The change is a rename only. I switch the implements clause to RuleCloseListener and the call to setListener(this), and I leave the lazy creation and the isShowing check as they are. The add dialog's close-callback method must still match the method RuleCloseListener declares. I need to check whether that method name changed too. A useful test opens the rule dialog from the add dialog, closes it, and confirms the add dialog receives the callback. It should also confirm that a second click on the icon reuses the same dialog instance.